When the request for the "more" free-listening list fails with a network error, the loading dialog stays on screen. The user sees the "网络异常，请稍后再试" toast but is left stuck behind the spinner. On failure, the dialog should close just as it does on success.

Today, in `MainTingMoreViewModel`, the loading dialog is only dismissed inside the `succeed()` callback of `ResponseUtils.DisposeBody`, after `setFreeTitleData` receives the records. The error consumer logs the message, falling back to an empty string when `getMessage()` is null, and shows a toast, but it never calls `dismissLoadingDialog()`. So any thrown error, such as no connectivity or a timeout, leaves the spinner showing with no way to dismiss it. The comment in `succeed()` even says the dialog is dismissed "only here", which describes the bug.

I'll call `activity.dismissLoadingDialog()` in the throwable consumer before the toast, and reword the success comment so it no longer claims that path is the only one. A shared finally-style hook, for example `doFinally`, could cover both paths. I'm keeping to an explicit call instead because the success path orders the dismissal after the data is set. I haven't checked whether DisposeBody's non-success branch, reached through its other listener callbacks, also dismisses the dialog; that still needs a look. A test should force the request to error and assert that the dialog is dismissed and the toast is shown.